The ready-flag holder that the ads code sets when an ad finishes loading currently sits under the native-ads package with a vague name. Interstitial ads use it too. It should live with the interstitial ad state code under a name that says what it tracks.

DeferredActionRunnable switches on an action code. In case 1 it casts its stored object to ReadyFlagHolder from the nativeads package and sets its ready field to true. Case 0 shows a create-folder error toast, and the default case hands work to the CloudDrivePresenter through a DeleteCallback. The flag holder really tracks ad state and is probably shared with interstitial ads. Keeping it in nativeads under a generic name hides what it is for. So I'm moving the class into ads.interstitial as AdStateFlags and keeping its public ready field. That way this runnable only needs a new import and a new cast target, and its behaviour stays the same.

The class itself has to move. Every other file that imports or constructs ReadyFlagHolder needs updating too, and I still need to search the project for those. Whatever creates a DeferredActionRunnable with code 1 must now pass an AdStateFlags, or the cast fails at runtime. A test should check that running with code 1 sets ready to true on the passed object, and that codes 0 and default behave as before.